The chip filter handlers for APK, document and recent roots still depend on a home-grown view lookup helper, `views.ViewUtils.findChildViewById`. They also import `DocumentInfo` and `RootInfo` from package locations that are being moved into a shared `model` package. As long as these handlers point at the old helper and the old package paths, they keep legacy code alive and break once those classes move. The handlers should look up their chips through the standard AndroidX view-binding lookup and take the model types from their new home. Chip lookup and error reporting must behave as they do now.

Right now `ApkFilterHandler` binds its chip group by walking a nested chain of lookups. It looks up chip_damaged, then chip_installed, chip_new_version, chip_not_install, chip_old_version and chip_others. Each lookup goes through `ViewUtils.findChildViewById(id, view)` and is cast to `Chip?`. Before each step, `missingId` is set to the id being looked up, so the failure names the first chip that is absent. Only once all six are found is the root cast to `ChipGroup`. The document and recent handlers have the same shape, and the editor container does the same for its edit text and progress view.

I want `ViewUtils` gone. `androidx.viewbinding.ViewBindings.findChildViewById` does the same job and is what generated bindings already use, so I'll switch to it rather than keep a wrapper. Its arguments come in the opposite order: the root view first, then the id. Each call has to be flipped, or the id and view land in the wrong slots. From Kotlin I'll pin the type parameter to `View` and keep the existing `as Chip?` cast. That way the nullable check and the `missingId` logic stay exactly as they are. A present view that isn't a Chip still fails on the cast, and a non-ChipGroup root still throws ClassCastException. The `DocumentInfo` and `RootInfo` imports move to `model.*` at the same time, in every handler, since the classes are relocating.

Alongside this I also need to update `DocumentFilterHandler`, `RecentFilterHandler` and `EditorsContainer`. Whether any other callers of the old helper remain still needs a check. A useful test would inflate each chip layout with one chip id removed and assert that the thrown message names that id. It would also confirm that a complete layout binds all chips to the returned ChipGroup.